The map control layer misbehaves over time. Road and sector point overlays show far fewer labels than intended. Rapid offset updates pile up delayed refreshes. Redrawing the sector points keeps showing the first point set instead of the new one. After the layer is torn down and set up again, several old markers and lines are still held and can be reused against a dead map. Switching the tile source leaves the old tile overlay's resources running. I want labels capped as configured, one pending refresh at most, current sector points in the same layer order, a full reset on teardown, and clean tile swaps.

The road and sector point overlays both build their `SimpleFastPointOverlayOptions` with `setMaxNShownLabels(500)`. Later in the same chain they call `setMaxNShownLabels((int)mMapView.getMaxZoomLevel())`. The second call wins, so the label cap becomes whatever the max zoom level is, a small integer, not 500. That explains the missing labels. I drop the trailing call in both places and keep `setMinZoomShowLabels`. Swapping it for a different zoom-related setter would be guessing at intent. The 500 cap is the value the code clearly meant.

In the offsets method the field is stored and then `handler.sendEmptyMessageDelayed(1, 1000)` is queued. The comment already says the runnable reads the field about 1000 ms later, not the argument. So every call past the first only adds a redundant refresh that reads the same latest value. Fast successive calls stack them up. Before sending, I remove pending `what == 1` messages and any posted `runnable`. That leaves one refresh about a second after the last call. This is a debounce, and it still reads the newest offsets. I still need to check that `runnable` is the same object the handler posts, so that `removeCallbacks` actually matches it.

The sector point overlay is only built when `sectorSimpleFastPoint` is null. Its points go in through the constructor, so a second call never picks up the new point list. I could add a way to push new points into the existing overlay, but I'm not sure the custom overlay class supports that cleanly. So on each call I look up the old overlay's index in `mMapView.getOverlays()`, clear the field, and build a fresh one. If the old one was in the list, the new one replaces it at that index with `set`. That keeps its z-order relative to the polyline and the other layers. If it wasn't in the list (index −1), I append it. Leaving the `null ==` check in place keeps the structure readable. It is now always true.

Teardown nulls `mMapView`, `stationMark`, `surveyPoly` and `roadSimpleFastPoint`. It leaves `backMark`, `surveyMark`, `surveyPointMark`, `surveyPolyLine`, `lengthenPolyLine`, `lengthenPolyImaginaryLine` and `customTextOverlay` alive. Their lazy-init paths probably check for null, so after a re-init they would reuse overlays tied to the old map view. I clear all of them and reset `layerIndex` to −1 so layer insertion starts fresh. Whether −1 is the right "unset" value for every reader of `layerIndex` still needs a look.

When the tile source switches, the existing `TilesOverlay` in the overlay manager is replaced through `set(i, ...)` without being detached. Its tile provider and any loaders keep running. Calling `o.onDetach(mapView)` first lets osmdroid release them before the new overlay takes the slot.

Tests should cover these behaviours. Built options should report a 500 label cap. Several offset updates within a second should produce one message, applied with the last offsets. A second sector redraw should show the new points at the same overlay index, and the overlay count should not grow. After teardown and re-init, no marker or line from the first map should be reused. A tile-source switch should call `onDetach` on the replaced overlay exactly once.